The Request2 message class does not build against the standard protobuf-lite runtime. Its timeout field is typed with an unclear class, I_2, rather than the well-known Duration. Its parse helpers, builder plumbing and UTF-8 conversion call members with short, unclear names such as Ul, am, kl, Dl and q0_2.b, and its message-info string is empty. Request2 should compile against the ordinary protobuf-lite API, expose its timeout as a protobuf Duration, and serialize and parse both fields correctly. Callers can then construct, merge and round-trip requests like any other lite message.

Request2 holds two fields: a string `name_` and a message-typed `timeout_`. Today `timeout_` is declared as `I_2`. `getTimeout` falls back to `I_2.wm()`, and `mergeTimeout` chains `I_2.ym(timeout_).Il(value).l2()`. The string setter decodes bytes with `value.toString(q0_2.b)`. Every static `parseFrom`/`parseDelimitedFrom` overload forwards to a differently named `GeneratedMessageLite` member (`Ul`, `Vl`, `am`, `bm`, `Yl`, `Zl`). `newBuilder` calls `kl()`. The Builder reaches its message through a field `d` and guards each mutation with `Dl()`. What these names mean is unclear. None of them belong to the protobuf-lite API this file already imports (`GeneratedMessageLite`, `ExtensionRegistryLite`, `CodedInputStream`), so the class cannot compile or behave predictably against that runtime.

From how they are used, `I_2` behaves like Duration. It has a default instance, a builder that merges and partially builds, and a nested builder type `I_2.b_2`. The other members map one-to-one onto standard members: `getDefaultInstance`, `newBuilder`, `mergeFrom`, `buildPartial`, `createBuilder`, `copyOnWrite` and the builder's `instance` field. I want to rename to those real members rather than add wrapper classes or adapter methods carrying the unclear names. Adapters would keep the confusing names alive and hide behaviour behind another layer. The other message classes in this project, such as CampaignImpression, ServingRequest and ResourceInfo, are getting the same rename to `parseFrom`, `parseDelimitedFrom`, `toStringUtf8` and `copyFromUtf8`. Request2 should match them.

The most consequential piece is `dynamicMethod`'s `BUILD_MESSAGE_INFO` branch. It currently passes an empty info string to `new h1_2(...)`. An empty descriptor probably cannot describe `name_` and `timeout_` to the schema-based runtime, so serialization and parsing would likely not see either field. I need to return `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with an info string that matches the two entries in `objects` and field numbers 1 and 2. `TIMEOUT_FIELD_NUMBER` is 2, and name should be 1. Name needs UTF-8 validation and timeout is a message. Once this is done, `I_2`, `h1_2` and `q0_2` disappear from the imports and `Duration` takes their place.

Some behaviour must be preserved. `setTimeout` and `mergeTimeout` still call `value.getClass()` to reject null. `mergeTimeout` still replaces outright when the current value is null or the default instance, and merges only otherwise. `setNameBytes` still runs `checkByteStringIsUtf8` before `toStringUtf8`, so invalid bytes are rejected rather than silently replaced. The builder overload that takes a builder becomes `Duration.Builder` and still calls `build()`. Every Builder mutator keeps calling `copyOnWrite()` before touching `instance`, so an already built message is never mutated.

Anything else in the project that calls `setTimeout(I_2)` or passes an `I_2.b_2` will stop compiling and needs a look. Those callers should move to `Duration`. Other generated classes that still reference `h1_2` or the short `GeneratedMessageLite` names probably need the same treatment.

Tests should cover several things. A request with a name and timeout survives a byte-array round trip and a delimited round trip. An unset timeout returns `Duration.getDefaultInstance()` and `hasTimeout()` is false. `mergeTimeout` combines seconds from one Duration with nanos from another when a timeout is already set, and simply assigns when it is not. `setNameBytes` rejects a non-UTF-8 ByteString. Finally, changing a builder after `build()` leaves the earlier message unchanged.